The code binding screen wires its views to resource ids with short, meaningless names such as `y0`, `x`, `s0`, `Q0`, `u`, `o`, `i`, `G` and `R`. Nobody can tell from the binding which view each lookup means or check it against the screen's layout. Some of these ids are also used elsewhere in the app for unrelated views. The binding should look up each view by an id named for what it is: the code text, clear icon, address and type rows, goods list, and start and bind buttons. The screen should behave exactly as before.

Right now the binding constructor for `CodeBindingActivity` finds the code text as `R.id.y0` and the clear icon as `R.id.x`. The address text is `R.id.s0`, the type text `R.id.Q0`, the goods list `R.id.u`, the start button `R.id.o` and the bind button `R.id.i`. The two click-only rows are `R.id.G` and `R.id.R`. Why these names were chosen is unclear. The description strings already say what each view is, for example "field 'tvcode'" or "field 'btnstart' and method 'onclick'", but the ids do not agree with them. That makes the binding hard to check against the layout.

The names also clash across screens. `R.id.u` appears in another binding for a `mStudent` text view, and `R.id.y0` is read as a subtitle in `SearchTrainAiaFreament`. A short id probably does not point at one meaningful view on this screen, so a lookup could resolve to something unexpected or fail. Matching each id to its field name, `tvcode`, `ivclear`, `tvaddr`, `tvtype`, `goodlistview`, `btnstart` and `btnbind`, makes the binding self-explanatory. The two click-only views become `lladdr` and `lltype`, named for the address and type rows they wrap.

I could instead drop the binding and call `findViewById` in the activity, but that touches far more code and gains nothing. The structure here is fine. One lookup serves both the field and the click handler, and the view is kept in `ivclearView`, `btnstartView`, `btnbindView`, `firstClickView` or `secondClickView` so `unbind()` can clear it. Only the ids are wrong, so I change the ids and nothing else. The field names, description strings, view types and the `target.onclick(v)` dispatch all stay as they are.

The id passed to `findRequiredView` and to `castView` must be the same for each view. If they differ, the cast error would name the wrong id. `castView` checks the type, so the layout's `ivclear` must be an `ImageView`, `btnstart` and `btnbind` must be `Button`s, and `goodlistview` must be an `LQRRecyclerView`. A mismatch throws when the screen binds. The click-only rows have no field, so `lladdr` and `lltype` only need to exist and be clickable. The order of lookups stays the same, including `firstClickView` before `secondClickView`.

Other places have to agree. The activity's layout must declare all nine ids. I still need to check whether it already uses these names or needs editing. If any of these ids don't exist yet, the `R` class won't compile. The other bindings are moving from `R$id` to `R.id`, and list holders are moving from `helper.M` to `getView`. I should confirm this file's imports resolve `R` the same way. I also need to check that `unbind()` clears all five kept views and seven fields, since its body isn't part of this edit.

A test should inflate the real layout and build the binding. It should check that every field is non-null and has the expected type. Clicking the clear icon, start button, bind button, address row and type row should each call `onclick` with that exact view. Calling `unbind()` should null the fields and detach the listeners, and a second call should throw `IllegalStateException`. A layout missing one of the ids should fail with a message naming the field, such as "field 'tvaddr'".